The playlist manager services pass bare magic numbers to platform calls. Both the status getter and setter open their shared preferences with a literal 0 for the mode. The load path defaults the maximum playlist age to the literal 86400000L. A reader has to know Android's constant values, or trust the nearby comment, to see that these mean "private to the app" and "one day". I want these values written in the platform's own named terms, across every playlist manager copy. Behaviour must stay exactly as it is.

Right now getStatus and setStatus in Audio199694_PlaylistManager both call getSharedPreferences with the same preferences name and a mode of 0. The comment in getStatus already says the name and key must match between the two. onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a comment explains that this is 24 hours. The code works, but the meaning sits in comments and in the reader's memory, not in the code itself.

I'll replace the 0 with MODE_PRIVATE. The class extends IntentService, so MODE_PRIVATE comes from Context and needs no import. That works in the static getStatus too, because it is a static constant. For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I could have declared a local constant or written 24 * 60 * 60 * 1000L. The platform already provides named values with exactly these meanings, though, and a local constant would just be duplicated in every copy. MODE_PRIVATE equals 0 and DAY_IN_MILLIS equals 86400000, so nothing changes at runtime. Existing stored STATUS values are read from the same file in the same mode. Callers that pass the extra see no difference, and neither do callers that omit it.

The same pattern repeats in the sibling managers, such as Audio199655, Audio199697, Audio199646 and Audio199662. Each gets the same two substitutions and the import, so the copies stay consistent. The comments that cite 86400000 ms still hold true, so I can leave them. A test only needs to pin down that behaviour is unchanged. Omitting the extra should give a 24-hour age limit. A status written by setStatus should read back through getStatus as the same constant.